When a BLE scan fails to start, the failure is only written to the log. Whoever started the scan never hears about it, so the UI keeps waiting for results that will never arrive. Callers registered through ScanCallback2 should be told about the failure, with the error code, through an onScanFailed(int errorCode) method they implement. Separately, the scanner reaches the underlying BLE library through short, unclear names. It should use the library's readable public API, so the scan setup, start and stop are understandable and maintainable.

Today the native scan callback's onScanFailed calls super, logs the error code with the thread tag, and stops there. The listener gets onScanResult for each device and onScanFinished when the scan ends, but it gets nothing on failure. From the caller's side, a failed start looks the same as a scan that simply finds nothing and never ends. The comment in that callback even says so: a failure is only logged and the listener receives no call.

The fix I want is to hand the error code straight to the listener when one is set, guarded by a null check as elsewhere. I considered reporting failure through onScanFinished instead, because the interface already has it. But that would blur "nothing found" with "could not scan", and it would drop the error code the app may want to show or act on. So ScanCallback2 gains onScanFailed(int errorCode). That is a breaking interface change, so every implementer has to add the method. I still need to look through the app for those implementers.

The library path is the second half. Right now createLibCallback builds a callback whose methods are b, a and d. The comment explains b as the start result, a as each device and d as the finish. The scan rule is built with c and d on a builder, applied with q, and started with w. stopScan cancels with a. I want these as the library's named API. That means BleScanCallback with onScanStarted, onScanning and onScanFinished. Devices are read with getDevice, getRssi and getScanRecord. The rule is a BleScanRuleConfig.Builder with setScanTimeOut(Integer.MAX_VALUE), and setServiceUuids only when a service UUID is configured. Then initScanRule(build()), scan and cancelScan. The behaviour stays as it is: onScanFinished still clears scanning so startScan can run again, and the library path is still picked before the API-level check. This can't be done in the scanner alone. WriteQueue, BleServiceManager's GattCallback and BleManager's init have to move to the same names together, or the build breaks. The startup call in MainApplication also changes from init2 to init.

On edge cases: the listener may be null when a failure arrives, hence the guard. The service UUID may be empty, in which case no UUID filter should be set. The scan timeout remains Integer.MAX_VALUE, so on the library path only an explicit stop or the library finishing on its own ends the scan.

A test should make the native callback report a failure and check that the listener's onScanFailed gets the exact same error code. It should also check that a failure with no listener set doesn't throw. On the library path, it should check that the scan rule carries the service UUID only when one is configured, that stopScan cancels through the library, and that onScanFinished leaves scanning false so a new scan can start.